Missed connections are flagged as "new" incorrectly for users outside UTC. The server sends creation timestamps ending in a literal 'Z', but the app reads them as device-local time. The check should treat these timestamps as UTC so the "new" badge is right in every timezone.

In MissedConnectionUtil, the "is new" check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and never read as a zone designator. With no zone set, the formatter falls back to the device's default timezone. The parsed Date is then shifted by the device's UTC offset. After that it is compared against a Calendar from Calendar.getInstance() to decide isNewMsc. Depending on the user's offset, a post can be flagged new for too long or not at all.

The smallest fix is to set the formatter's timezone to UTC before parsing. That matches what the literal 'Z' means. I considered switching the pattern to the X zone letter, but an explicit UTC zone keeps the pattern as it is and is enough for the parse. The later Calendar comparison works on absolute instants, so it probably needs no change. A test should parse a fixed "…Z" string with the default timezone set to something non-UTC, and check that the result equals the expected UTC epoch value.